In makePlayBillVisible, the selected playbill index is copied into a second final local just so the focus callback can read it. The extra copy is redundant noise in an already long method. The callback should use the original index directly, and behaviour must stay exactly the same.

Right now makePlayBillVisible computes the loop index i and stores it in a final int selectedItem. That value is logged, then copied again into finalSelectedItem. The anonymous Runnable uses that copy to call massiveWrapper.getItemView and set dynamic focus. The second copy adds nothing. selectedItem is already final, so the anonymous class can capture it directly. The duplicate probably dates from a time when selectedItem was not final, or when the index was captured straight from i.

I'll delete finalSelectedItem and have the Runnable read selectedItem. Nothing else changes: getItemView gets the same integer, and the null check, setDynamicFocus and requestFocus handling stay as they are. No other references to finalSelectedItem should exist in that method, but I'll confirm the file compiles. No new test is needed. Any existing check that the playbill row gets focus after scrolling should still pass unchanged.